When a POST gets a 404 and error reporting is off, the handler receives a message with no data at all. It cannot read the HTTP status or the caller's return data, so it cannot tell this reply apart. The reply should match how GET threads deliver the same case. The unread response also should not keep a pooled connection busy.

In PostThread's non-OK branch, a 404 with mReportError off fills a Bundle with "return" and "httpstatus". It then calls TwitterAPI.SendMessage with null, so that Bundle is thrown away. The handler only gets a bare message under mID. The response entity is also never read or released. TwitterAPI now shares one DefaultHttpClient with a PoolingClientConnectionManager (10 per route, 20 total). Each of these 404s probably holds a connection until the pool runs dry and later requests stall.

I will model this on GetThread's 404 handling rather than invent a new shape. Consume the entity with EntityUtils.consume. Put mReturnData under "data" only when mReturn is set, which replaces the "return" key. Send the Bundle itself. Callers that read "return" for POSTs probably need a look.

A test should check three things for a 404 with reporting off. The message carries "httpstatus" 404. It carries "data" only when mReturn is set. Repeated 404s do not exhaust the pool.